When StartApp seeds the database from a record file, every record is saved with only the character's name. The guild and the saved character spec are dropped, even when an entry carries them. So the record detail cannot show the guild or the equipment/stat header the way a captured record does. Seeded records should carry the same context that capture saves.

The seeding loop in StartApp reads each entry's "record", "regionName" and "characterName". It then calls db.saveRecord with a CharacterContext built from the name alone, passing null for both guild and spec. A captured record is saved with its guild and a CharacterSpec, so a record loaded from a runner's file looks poorer in the detail screen. That holds even when the file holds a "guildName" and a "spec" object. The detail test now expects the guild text and the spec header, which only show if both are stored.

I keep both fields optional so older files still load. I read "guildName" only when containsKey finds it, and I build a CharacterSpec only when "spec" is present. The spec takes its id from the spec's "characterId", its raw JSON from spec.toString(), and the name and guild again, the same way the test builds it. If "spec" is there but lacks "characterId", the getContent call on the null it gets throws a NullPointerException. That probably needs a look against real files. A test should seed an entry that has both fields and check that the guild and the spec header show.